The yes/no dialog's callbacks carry misleading names. `onSelect` runs when the user answers "No" with the right soft key, and `onCancel` runs for "Yes" with the left soft key or fire. The canvas hook is likewise called an "input handler" rather than a dialog. Anyone writing a new question screen will wire the answers backwards. The names should match what the user actually chose.

In `AnimatedScreen.onKey`, the right soft key clears the canvas hook, stops the timer and calls `onSelect`. The left soft key, or a FIRE game action, does the same and calls `onCancel`. `SoundToggle` already shows the real meaning: `onSelect` disables sound and `onCancel` re-enables it. The names invert the user's intent. I will rename the abstract methods to `onNo` and `onYes`, keep each one bound to the same key so behaviour is unchanged, and rename `setInputHandler` to `setDialog` to say what the object is. Swapping the key bindings instead would silently flip every existing subclass, so renaming is the safer fix.

Every subclass must follow, starting with `SoundToggle`, and so must every caller of `setInputHandler`, such as `MainMenu`. The `GameView` field becomes `dialog`. The test harness reads that field reflectively by name, so it has to change in step. A test should pin that right soft key means No (sound off) and that the dialog field is null afterwards.